The adventure list's paging misbehaves in three places. In the routes and completed modes, when there are no adventures, the list opens with no routes header above the routes. The unverified section header never shows how many unverified items it holds, unlike what users expect from a section title. In Adventures mode, scrolling to the bottom loads the wrong next page once ad rows are mixed into the list, so items repeat or get skipped. All three should be fixed so sections are labelled and paging stays correct.

When the mode is not Adventures, the listener clears `vMainAdventureList` and adds the first page of at most advToAddCount items. For AdvRoutes and CompletedTab the routes header is probably only inserted after the adventures section, so with an empty adventure list nothing labels the routes. I want to inflate `routes_title` first in that case. Because `mAdventureSublistStartIndex` counts child views, I also set it to 1 so that the header is not taken for an item when the next page is computed. This also needs a check of how the rest of the first-page code uses that index.

The unverified header is inflated once `count` reaches adventures + routes + 1. It is added as a bare view. I want to fill its `number` TextView with the size of `getAdventures2()` plus `getRoutes2()`. I am assuming those two lists hold the unverified section, since the header marks where they start. It would be worth checking that the lists are filled by the time this runs.

For the scroll-to-bottom path, `startIndex` comes from `mAdventureSublistStartIndex`, which counts child views. In Adventures mode, ad rows sit among the item rows, so a count of views runs ahead of the data index. Rather than keep a second counter that every insert has to update, I recount from the children each time. Only views tagged with an Adventure or a Route count toward the index. That depends on every item row being tagged and on ad rows carrying neither tag, which I still need to confirm. A test should load pages with ads in between and check that no item repeats or is skipped. It should also check that an empty adventure list in the routes or completed mode starts with the header followed by routes from index 0.